The remote-configuration event logging is split across two contracts. The kind-15 `DataHolder` implements its own `ConfigurationEventLogger`, typed on `ConfigFetchResult` and `AppliedConfiguration`. `AuthResolver` and `EventLogger2` use `EventLogger`, whose methods have vague names: `trackInteraction`, `logEvent` and `submitEvent`.

I want one event-logger interface whose method names say what happened: fetch succeeded, fetch failed, configuration applied. Both loggers should implement it and take the same argument types. Callers should report through that one contract, so the two loggers stop drifting apart and call sites read plainly.

Here is what the code does today. `DataHolder` of kind 15 keeps a `NebulaLogger` in `first`, a `RequestScope` in `second` and a `PolicySet` in `third`. `logFetchSucceeded` builds a `ConfigurationFetched` message. It takes the status code, `source.value`, the etag, `policy.value` and the request id from a `ConfigFetchResult`, and skips each nullable field when it is absent. It then sends the bytes under "ConfigurationFetched".

`logApplied` takes an `AppliedConfiguration` and checks `isDefault`. The default case builds a `DefaultConfigurationApplied`, which per the comment carries no assignments and no fetch time. Otherwise it builds a `ConfigurationApplied` with the assignments, `fetchTime` and `configurationId`, and sends it under "ConfigurationApplied". All of this sits behind `ConfigurationEventLogger`, while `EventLogger` describes the same three events under other names.

The root cause is duplication. There are two interfaces for one life cycle, with different value types for the same data. I will rename `EventLogger`'s methods to `logFetchSucceeded`, `logFetchFailed` and `logApplied`, since `DataHolder` already uses those names. I will also rename the parameters so they read as fetch type, fetch time, status code, error code and so on, and document the interface.

`DataHolder` then implements `EventLogger` directly, taking a `NamedSelector` and an `AppliedConfig`. I prefer this to an adapter that converts between the two result types, because an adapter would keep both contracts alive. `EventLogger2` and `AuthResolver` only need the renames. `AuthResolver` keeps its hash check, so it still reports an applied configuration only when the hash changes.

The field mapping is the delicate part. For the fetch result:
- the source comes from `result.type.ERROR_TYPE`
- the etag comes from `description`
- the policy comes from `wrappedType`, read through its `ERROR_TYPE`
- the request id comes from `name`

These names fit the meaning poorly and `ERROR_TYPE` is unclear, so I will confirm that each field really holds the value I map it to. For the applied event, `isDefault` becomes `cached`, `assignments` becomes `entries`, `fetchTime` becomes `appliedAt`, and `configurationId` becomes `source`. `EventLogger2` treats `!cached` as the non-default path, which matches using `cached` to choose `DefaultConfigurationApplied`.

The null checks on etag, policy and request id stay as they are. In `logFetchFailed`, the last-but-one `Long` is boxed, so callers may pass null. The interface comment should say that under the new parameter name. `EventLogger2`'s failure path unboxes `fetchTime` without a null check, and that deserves a look.

The sender also changes. `DataHolder` will send through a small send-only wrapper around `EventPublisher`, instead of `NebulaLogger`. Every cast of `first`, including the second fetched-event method near the failure path, must use that wrapper type. `DelegatingCache` still receives a `NebulaLogger` and will construct `EventLogger2` rather than `DataHolder`. Its comment about the late null checks on `requestScope` and `policySet` should then refer to the logger. Any other kind-15 construction sites, and any remaining uses of `ConfigurationEventLogger`, `ConfigFetchResult` or `AppliedConfiguration`, need a sweep.

Tests should pin down the following:
- A `logFetchSucceeded` call with null description, wrapped type and name sends "ConfigurationFetched" carrying the status code and source, but no etag, policy or request id.
- With all three present, each lands in its own builder field.
- `logApplied` with `cached` true yields a default-configuration event without assignments or fetch time.
- With `cached` false, it yields "ConfigurationApplied" with the entries, `appliedAt` and `source` as the configuration id.
- `AuthResolver` calls `logApplied` only when the hash differs from the last one it reported.